The split-segment action in the editor's timeline still depends on the desugared `j$` time and Optional types, on a segments-provider type, and on a logging factory that the rest of the editor no longer uses. It should build and wire against the same project provider and standard Java types as the other editor actions, so the timeline can be assembled in one consistent way.

SplitSegmentAction currently imports `j$.time.Duration` and `j$.util.Optional`. Its constructor takes a `SegmentsProvider`, and it builds its logging params through `VisualElementFactory.create(271785)`. Neighbouring actions such as SegmentDeleteAction and DeselectSegmentAction are moving to `java.time.Duration` and `LoggingTokens.create`. The new TimelineEditor and SplitSegmentCommand work in plain `java.time.Duration` and `java.util.Optional`. EditorComponent hands out a `ProjectProvider`. So this class no longer lines up with its collaborators: a `j$` Duration cannot be passed where a `java.time` one is expected.

I swap the imports to the standard types. The constructor parameter type becomes `ProjectProvider`, and I keep the name `segmentsProvider` so the body stays as it is. The logging factory call becomes `LoggingTokens.create`, with the same id, 271785. I leave the toast messages, string resources and `ActionBinding` wiring as they are. I still need to check that every place that constructs this action passes a ProjectProvider, and that any Duration math here compiles against `java.time`. A test should build the action from an EditorComponent-style setup and check that splitting a segment still produces the two parts. It should also check that the out-of-range and too-short messages still appear.